The day count between two dates comes out one day short when the span crosses a daylight-saving transition, because one of the days is only 23 hours long. Period calculations built on this count then drift. Please make it return the correct number of calendar days regardless of DST.

daysBetween parses each DayInfo into local-time milliseconds using the "yyyy-MM-dd" pattern, subtracts them, and divides by PeriodConstants.DAY_MILLIS with integer division. Midnights are local, so a span that contains a spring-forward change is one hour shorter than a whole number of days. Truncation then drops the last day. In the fall-back direction the span is an hour longer and truncation happens to give the right answer, so only one direction breaks. Since both inputs are local midnights, the real difference is always within an hour of a whole day count.

I could switch to a calendar or epoch-day API, but the smallest fix is to keep the millisecond arithmetic and round to the nearest day instead of truncating. To do that I cast to double before dividing and apply Math.round. Negative spans, where dayInfo2 comes before dayInfo1, also round correctly. Tests should cover a range spanning the spring-forward date, one spanning the fall-back date, a same-day pair returning 0, and a reversed pair returning a negative count, all run under a DST-observing default time zone.